Many list screens work out their server row offset by multiplying the page index by a hard-coded 20, each in its own place. The page size should be defined once and shared, so every paged list stays consistent and a future change means editing one place.

Today each paged screen computes the row offset inline as the page index times a literal 20. DisplayInspectionActivity sets parameter["offset"] = offset * 20 before calling presenter.getPatrolReports. The same pattern appears in the repairs, cameras, vendors, tasks, users, work reports, logs, shops and chat-group requests. Nothing ties these literals together, so one screen could drift from the others without anyone noticing. I'll reference a single page-size value in the base library's Constants and import it wherever the literal appears. That is better than a per-module or per-class constant, because the shop and common modules already depend on that library.

That value has to stay 20 so requests don't change. The nearby comments that say 20 still read correctly. The remaining files that use the literal need a look too. A test should confirm that page 0 sends offset 0 and page 2 sends 40.